Today a non-central branch user can get past the limit on session branch IDs by passing the request parameter RxdE12 with value "1", and then sees data outside their own branches. Users who are not at the central branch should always be limited to the branches in their session, whatever request parameters they send.

In getSessionSubeIds, when sessionSubeIds is null and _session_sube_okundu is false, the code fills the ID array from SESSION_SUBE_LIST in the UserContext. It does this only if the user is not at the central branch and RxdE12 is not "1". So a caller can set RxdE12=1 from the request and skip the restriction. For a non-central user, sessionSubeIds then probably stays null, and queries built from it are not limited to any branch. A request parameter should not widen a user's branch scope. The decision should depend only on AsyaUtil.merkezSube().

I will remove the RxdE12 check from the condition and leave the rest as it is. The comment above the condition needs to match the new rule. I need to check whether any other code sets RxdE12 on purpose and relies on this bypass. If it does, that path needs its own rule instead of this parameter. A test should check that a non-central user with RxdE12=1 still gets the session branch IDs. It should also check that a central-branch user is still not restricted.